Liking a club mate's post that was opened from a club's photo grid goes wrong. The first tap should store a like, and a second tap should take it back. Today the single-post screen and the grid disagree about whether the post is liked, so the like state gets muddled.

When a grid tile is tapped, PhotosFragment hands the same Post instance to SinglePostViewActivity through its static `post` setter. The intent carries only the id, club, source and position. The single-post screen changes that object's reaction when the user likes it. The grid also flips its own post's reaction when it receives the screen's like event. Because both hold one object, the reaction is probably flipped twice. That would explain a second tap sending the wrong request: another like instead of a removal.

I'll give the screen an independent deep copy made with a Gson round trip, so each side flips only its own state. Stopping the grid from reacting is not an option, because the grid still needs its tile updated. A Gson copy depends on Post's fields surviving serialisation. Transient or non-serialisable fields, and any identity checks elsewhere on the shared instance, still need a look. The test should open a grid post, tap like, check that the backend holds emoji 1, tap again, and check that no reaction remains.